The agenda PDF download test can fail on timing rather than on an actual bug. While it waits for the "Agenda PDF Downloaded" notification, it may read the notification list at a moment when no notification is posted. It should keep waiting until the completion notification appears.

Right now the wait condition calls shadowOf(notifications).getNotification(0) and passes the result straight to shadowOf to read its content text. The worker cancels the progress notification just before it posts the completion one. If idleUntil checks in that gap, id 0 probably holds nothing, and wrapping a null Notification in a shadow fails the test instead of letting the wait run again. The test harness is also changing so that each test starts more like a new process, with a lazily created application and process statics cleared. The timing of the worker relative to the test's idling may shift because of that, which makes this gap easier to hit.

The fix is to treat an absent notification as "not yet": fetch it, return false when it is null, and otherwise compare the content text. I will add a short comment noting the cancel-then-show order, so a later reader doesn't remove the null check. I am not changing the worker itself, because the cancel-then-show order may be intended. The test still has to check that the downloaded file matches the served PDF byte for byte, and it should still observe the indeterminate progress notification beforehand.